When the instrument translator opens with input taken from the fretboard, the fretboard does not show the input tuning that was chosen, for example a 5-string banjo. The fretboard should show that tuning as soon as the screen appears, so the notes a user taps match their instrument.

In ChordFragment, the overridden onPause clears the chordFinder cache and probably also applies the current settings from AppModels.getInstTrans() to the views, including the fretboard's tuning. That method only runs when the fragment leaves the foreground. So the first time the translator is shown, the fretboard keeps whatever tuning it had before, and the chosen inputTuning shows up only after some later pause. I want this work to run in onResume, so the settings are applied every time the fragment comes to the front. Clearing the cache there is also reasonable, because the input or output tuning may have changed since the last visit. I could keep onPause and add a separate onResume, but the method's body only makes sense before the fragment is shown, so I am moving it rather than duplicating it. The method is final, but I still need to check that nothing else relies on this work happening at pause.

The test should set inputPlayed to false and inputTuning to "banjo5Standard", then open the translator through the dashboard intent and idle the main looper. It should assert that fretboardEditor.getTuning().name is "banjo5Standard", and the existing checks that C is named and its grips are looked up on the mandolin output tuning should still pass.